The account's per-instance state has no place to record a dialog's auto-delete period, and no way to resolve a scanned or tapped link. Because of this, choosing an auto-delete time for a chat and opening a scanned "tg://user?id=" QR code have nowhere to go. Both flows need that state to work end to end.

Today AccountInstances only looks up users and builds the input peer for a dialog. Callers that set a chat's auto-delete period, such as the profile's TTL choice in MultiTypeHolder, have nothing on the account to call. The same holds for the QR handler, which needs a link resolver to turn text into a peer. I am adding a ConcurrentHashMap from dialog id to period in seconds, so writes from callbacks on different threads don't collide. setDialogHistoryTTL records the period there. I am also adding a single LinkResolver held by the account and returned by getLinkResolver, rather than having callers create their own each time.

This only stores the period locally. Whether a server request should also go out still needs a look. A period of 0 is stored as-is. Tests should check that the TTL choice stores the chosen period for that dialog id and that the UndoView shows it. They should also check that a scanned "tg://user?id=42" opens profile 42.